KalkBHKW still declares local variables that nothing reads: `zwischensumme` in the billing calculation and `oldWH` in the average state-of-charge calculation. They produce compiler and IDE warnings and make readers look for logic that does not exist. They should go, and behaviour must not change.

In the billing method of KalkBHKW, `zwischensumme` is declared next to `ueberUnterdeckung` and `zwischenwert` and initialised to 0.0. In the block that computes the average state of charge, `oldWH` is declared right after `zwischenwert` is set from `m_BST.m_BSTDaten.d_AvgLadung*simZeitdifferenzMs`. From what I can tell, neither is ever read or written again. The weighted average appears to be built from `zwischenwert` and `dNennerMs`, so `oldWH` is probably a leftover from an earlier approach. I still need to search each method to confirm that nothing assigns to either variable before I delete the declarations.

I could also rename the variables or merge them into the surviving ones, but that only adds churn. Deleting the unused declarations is the smallest change with no effect on behaviour. The other local named `zwischenwert` in the billing method is a different variable in a different scope, so it stays. The billing dates still get stored before the zero check. No new test is needed. The existing billing and average-charge tests should pass unchanged, and the compiler warnings for these two names should disappear.